When a task is created from a message context (target kind 8), the wrapper hands back a storage location taken from a repository object instead of an operation describing what to create. The creation flow now works with operations, so this path needs to return the pending create operation carried by the message-send task.

Today `create(String)` in `TargetWrapper` returns a `TaskLocation`. For kind 8 it casts `target` to `TaskRepository` and returns its `location` as a `CloudTaskLocation`. Every other kind treats `target` as a `TaskList`, reads `listId`, and builds a location from that. The callback contract is moving to `createOperation(String)`, which returns an `Operation`. For kind 8 the target is really a `MessageSendTask`, and its `payload` is a `TaskCreateOperation`. So this branch should return that payload rather than reach into a repository. A cast keeps it in line with the existing style. Wrapping the old location in a new operation would just rebuild what the payload already holds.

The default branch also has to yield an `Operation`. That needs a look once the list-based path is updated to match the new return type. Afterwards the `CloudTaskLocation`, `TaskLocation` and `TaskRepository` imports become unused and can go. Callers and implementers of the interface elsewhere need renaming too. A test should show that kind 8 returns the exact payload instance. It should also show that other kinds still resolve through the `TaskList`'s `listId`.